On the bind-card screen, tapping "send code" starts the 60-second countdown and locks the button even when no SMS is requested. This happens when fields are empty, when the phone number is invalid, or when the card has not been checked. The user then waits a minute for nothing. Editing the card number after a check should also force a fresh check. Leaving the screen should not leave the countdown running.

Right now the send-phone click handler clears sendBool, sets recLen to 60 and starts the timer before any validation. The isInfoNoEmpty check, the PhoneUtils.isPhoneNumber check and the non-empty qryRstl check all come after that. So a tap that only ends in a toast like "请先检测银行卡号" still locks the button. The fix is to move the sendBool, recLen and timer start into the innermost branch, right before sjsw06http(). The countdown then starts only when a request actually goes out. I'm keeping the timer == null guard because stopTimer nulls the timer, so there is never a second countdown.

There is a second problem. The card-number TextWatcher resets isBingState but leaves qryRstl alone. After a successful check, editing the card would still let an SMS go out using the old qryRstl and bankCd. I'll clear qryRstl there too. onDestroy currently does nothing beyond super, so I'll call stopTimer to end the countdown when the screen goes away. Tests should check three things: invalid or empty input leaves the button usable and starts no timer, an edited card blocks sending until it is checked again, and destroying the activity stops the timer.